The "favorite" app shortcut does not take a signed-in user to their favourite restaurants. It opens the profile screen with a "favorite" argument instead. Logged-in users should land directly on the favourites list, the same screen the profile's favourites row opens. Guests should still be sent to login first.

In favRestaurant, a user with no stored loginResponse gets the homepage and then login, with the bottom bar hidden, and that part is fine. For a logged-in user it waits 400 ms and then calls addFragment with a new ProfileFragment whose bundle has "data" set to "favorite". So the shortcut depends on the profile screen reading that argument and forwarding to favourites, and the user ends up on profile, not on the list. The profile's favourites row probably opens FragmentFavourite itself. Opening that fragment directly is the simplest fix and matches what users get from the profile row.

I'll use replaceFragmentWithStack so Back returns to the previous screen. The guest branch and the 400 ms delay stay as they are. I should check whether anything else still depends on ProfileFragment handling the "favorite" argument. The shortcut test should keep checking that a guest reaches DashboardActivity-LoginFragment. Then it should log in, open the shortcut again, and check that DashboardActivity-FragmentFavourite appears.